The chart type property editor still treats its value as an Integer, but the chart's chartType property is a String. Generating initialization code for it fails instead of yielding a usable Java string literal, so bean builders cannot emit compilable code for the chart type.

Right now getJavaInitializationString casts getValue() to Integer and returns its toString. The editor is bound to a String chartType property, so that cast throws a ClassCastException. Even if it didn't, a bare number is not a valid initializer for a String field. The tags already offer chart type names. The fix is to emit the value wrapped in double quotes, so the generated code is a String literal naming the type. I'll also correct the class comment, which still says the value is an Integer.

Chart type names are probably plain words, so I'm not adding escaping for quotes or backslashes, but that's worth a look if names can contain them. A test should put the generated string into a String field of a small source class and check that it compiles. The shared compiles helper in the bean support test currently builds only int fields. It needs to accept the full source and put the main classes on the classpath. The existing int-based test can then build its own source.